Callers of TrueFormDraw have no way to reach the form it has drawn. They cannot read its bitmap, and they cannot get an enlarged view of the form at a given scale and offset, as a magnifier or zoomed preview would need. Please expose both.

TrueFormDraw keeps its drawing in formBitmap, and that bitmap's size is fixed in the constructor. After close(), formBitmap is recycled and set to null, so anything that reads it later fails. Right now nothing outside the class can read it. I will add a plain getter that returns formBitmap. Callers must not use it after close(), because it will be null then. For the enlarged view, scaling formBitmap itself would only magnify its pixels and give a blurry result. I would rather redraw the shape onto a new width × height bitmap. I give that bitmap a white background, and I call shape.draw with the scale and a RectF collapsed to the point (x, y) so the shape is offset to that view position.

If there is no shape yet, the caller still gets a blank white bitmap rather than null. I pick ARGB_4444 to keep memory low, at some cost in colour depth. The bitmap is new on every call, so callers own it and should recycle it. Whether shape.draw reads that RectF as an offset in the way I expect still needs a look. A test should check the blank-shape case and the requested size, and that a known shape appears at the expected scaled position.